Three worked examples in the example screen show wrong numbers. When a currency example has to fall back to another locale, the amount shown is always 2.00, whatever the generated value was. The mode example describes its working with the range wording, giving the largest value, the smallest value and their difference instead of the mode and how often it occurs. The mean example says the total is divided by one fewer than the number of values. Each example should show working that leads to its own result, so that learners are not taught the wrong method.

In the fallback branch of the currency example, currency, currencyName, minor and major are all rebuilt from fallbackLocale, but amountText is passed the literal 2.0F, so the shown amount no longer matches the generated multiple. The amount in major units is multiple divided by ten to the power of currency.getDefaultFractionDigits(). The currency object is already taken from the fallback locale just above, so I use its fraction digits rather than assuming two decimals. That also covers currencies with no minor unit. I should check that the non-fallback path computes the amount the same way. I should also check that multiple is in scope and holds minor units here. Both are probably true, given how the branch is laid out.

The mode branch sets working with example_range_working_description, which looks copied over from the range example. It should use example_mode_working_description with resultValue and modeAppears. I still need to confirm that string exists and takes the mode and then its count, in that order. I also need to confirm that modeAppears is the counter the loop fills in.

For the mean, both description2 calls pass digitsWheelEntryInt.size() - 1 as the divisor. The working line beside them already uses digitsWheelEntryInt.size(), so the two texts disagree. I'll change both calls, for the whole mean and for the decimal mean, to pass size(). The last element is used elsewhere as a total, so it is worth checking that it is not counted as a value. The mean working string already divides by size(), so I'll follow it.

A Robolectric test should open the mean and mode examples through refreshExample. It should check that the mean text shows the real count of values and that the mode working names the mode and how often it appears.